The device scan on the connect-devices screen reads the ARP table line by line and splits each line on whitespace. Lines that carry stray leading or trailing characters, such as a carriage return, can yield wrong fields, and so wrong device names or addresses. The file should be read consistently, and each line cleaned the same way, so the device list is reliable.

Right now the background thread in WifiConnectDevicesActivity reads the ARP file with File.readLines, falling back to an empty list on failure. It drops the header, trims and splits each line on whitespace, keeps rows with at least four fields whose third field isn't "0x0", and reports fields 3 and 0 as name and address. The trimming happens inline at this one call site. Other screens that read similar proc files probably repeat the same logic, each slightly differently, so line handling drifts between them.

I plan to send the read through a shared AppUtil.readLines helper that returns already-normalized lines, and I'll drop the inline trim here. The helper must cover what the trim did, meaning leading and trailing whitespace including CR. Otherwise field 0 could pick up an empty token and shift every index. I still need to check whether the helper also filters out blank lines. I'll keep the runCatching fallback and the llq.arp.file property override. A test should point llq.arp.file at a fixture with padded and CRLF lines and assert that the right names and addresses come out and that "0x0" rows are skipped.